The text-scale controller still reaches the shared zoom state through the old `ZoomViewModel.getInstance().getScale()` accessors. The view model now exposes its singleton and scale differently, so these calls need updating. Views must keep following the zoom setting as before: the current value when bound, then live updates while attached.

TextScaleController currently reads the zoom scale in four places through `ZoomViewModel.getInstance().getScale()`. In `bindView` it takes the current value, falling back to 1f when null, and passes it straight to `scaleObserver`. On attach it registers the observer, tied to a lifecycle owner if one is found and forever otherwise. On detach it removes the observer. The view model's surface is moving to an `instance` property with a `zoomScale` field, and TextSizeScaler already calls `ZoomViewModel.instance.zoomScale` directly. So the fix is to switch these four call sites to `ZoomViewModel.instance.zoomScale` and keep the existing method names on that object (`oOOoo0Oo`, `o0o0OOO0`, `o0oOoO`, `o00oOo0O`). Their meaning is unclear, and renaming them is not needed here.

The null-to-1f fallback and the owner-versus-forever branching stay exactly as they are. Registration and removal have to hit the same `zoomScale` object, or observers leak. TextSizeScaler's observer type changing to `LiveObserver<Float?>` suggests nullable values, so I still need to check that `scaleObserver` here accepts the same type. A test should check three things: a freshly bound view picks up the current scale, attaching subscribes, and detaching unsubscribes so later scale changes are ignored.